The lucky-user recharge activity no longer matches the pay API and UI-kit classes that the rest of the app now uses. It still refers to an old handler type, old method names for fetching the recharge list and creating a payment, and an old teardown call on its web page loader. Sibling screens such as the first-recharge fragment are moving to the current names, so this activity should use the same ones. It should behave as it does today: same scene, same payment parameters, same cleanup when it is destroyed. Then it builds and stays consistent with those screens.

Right now `LuckUserChargeActivity` declares `payHandler` as a `UiHandler`. `requestData` calls `PayApi.getChargeList(2)`, the pay flow calls `PayApi.pay(...)` with the pay URL, the constant 4, activity id, channel id, product id, the user id and the payment type, and `onDestroy` calls `payWebHelper.release()`. These names are out of step with the current pay API and UI kit. The first-recharge fragment is switching from `PayHandler` to `WeakHandler`, from `createPayOrder` to `PayApi.getPayInfo`, and from `release()` to `destroy()` on its web page loader. `SignPresenter` is moving to `PayApi.getSignInfo()` in the same way. If I leave this activity alone, it is probably the one caller still pointing at names that no longer exist.

The fix is to adopt the same names here and nothing else. The handler field becomes a `WeakHandler`, with a matching import. The web helper teardown becomes `destroy()`. The payment request goes through `PayApi.getPayInfo` with exactly the argument list it has today. The list request becomes `PayApi.getRechargePackage(2)`, keeping scene 2 and the same `RespTransformers.unwrapNewResp()` and `BaseObserver<GetFirstChargeListRespBean>` chain, so the result handling does not change. I could add old-name aliases inside `PayApi` or the UI kit instead. That would leave two spellings for every call while the other screens already use the new ones, so renaming at the call site is cleaner.

Things to check as I go. `getRechargePackage` has to return the same `GetFirstChargeListRespBean` wrapper the observer expects. `getPayInfo` has to accept this seven-argument shape with the user id in the sixth position. `WeakHandler` has to support whatever `payHandler` is used for elsewhere in the class. `destroy()` is still guarded by the null check, so an activity that never created the helper is fine. Any other places that touch `payHandler` or the old methods probably need the same treatment and still need a look.

For verification, the project has to compile. A check on this screen should confirm three things: opening it requests the package list with scene 2, tapping pay sends the same parameters as before, and finishing the activity tears down the web helper without a crash when it was never created.